The automation job tests press controls by calling performClick directly on views. That works even when a real finger could not reach the control: off-screen, hidden under a bar, or behind a dialog. The tests should tap the way a user does and fail when the control cannot be reached.

In this test class, the toggle helper finds the debounced switch inside the view named by idName and calls performClick on it, then runs for 1500 ms. The sun-protection test walks up from the "day_of_week" view to the first clickable view among it and its ancestors and calls performClick on that. Neither call checks whether the control is scrolled into view, lies inside its window, or is covered by a dialog, so a test can pass while a user could not do the same thing. AppDriver is gaining a tap(view) that first makes the view reachable, scrolling or dragging it into view and failing with the view's name otherwise, and then clicks and runs.

The fix is to route both presses through app.tap. I keep toggle's run(1500), since the debounced switch needs the extra time beyond tap's own run(). The same swap is needed in the scene, alarm, device-management and account tests. In the sun-protection test, the days row might be hidden or covered, so a tap there would now fail with a clear message.